Several screens lose track of their state as fragments come and go. On the stores screen, a store filter such as "Astron stores" that is checked before the map has finished loading never takes effect. After visiting the store list and coming back, the new map ignores the filter that is still checked. The store list also keeps its database cursors open after a store's details replace it. The map should always match the checked filter, and the list should release its cursors once its view is gone.

As I read the stores screen now, the filter radio buttons probably act only when they change and only on a map that already exists. The map callback arrives on a later pass of the main thread. If the user checks a filter in that gap, the marker update is dropped. When the store list is opened and closed again, a fresh map is built, and it probably starts with the unfiltered markers even though the radio button still shows the filter. I think the fix is to treat the checked button as the source of truth. Whenever a map becomes ready, it should read the current selection and draw markers from it. Reapplying only on a checked-change event would keep missing both of these cases. That part of the fragment still needs a close look before I change it.

The store list is a CursorTreeAdapter. It holds a states cursor for the groups and a filtered stores cursor for each expanded group. When a store row is tapped, the details replace the list, and as far as I can tell nothing closes those cursors. I plan to release them when the list's view is destroyed, by handing the adapter a null cursor or closing it. That closes the group cursor and its child cursors together. The list rebuilds them when it comes back.

For tests, I want one that checks the Astron filter right after the stores fragment transaction runs but before the main thread idles. It should then confirm that the map rows show Northside Jewellers and Bayside Watches, and that they still do after going to the store list and pressing back. In the existing store-details test, I keep the adapter's group cursor and the first child cursor before tapping the row, and assert that both are closed once the details show.